Articles migrated from the old app database come out wrong. The first block of each migrated article has the wrong content in its title. Body blocks also land with the wrong block type, so text, images and titles get mixed up after an upgrade. On top of that, the step that rewrites cover and image records in the old database closes that database at the wrong point. Upgrading users should see their old articles intact: the right title, every block with its correct type, and all image records updated. This matters because the migration runs once and its output is what users keep.

In both migration paths of ArticleDatabaseMigrator, the code opens the old database and rewrites image rows in A_ARTICLE_BLOCK. For each cover or image name it stores new_uuid, new_width and new_height through oldDatabase.update. Then it attaches the same file to newDatabase as oldDb and copies rows across with SQL.

The first problem is where oldDatabase.close() sits. It is inside the block that wraps the per-image updates, not after it. If that block repeats, which it probably does because it works through image names, the database closes after the first pass and later updates fail. If the block is only conditional, the database is left open when the condition is false. Either way, the close belongs after the block ends, so it runs exactly once and only after all update calls are done. It still comes before the ATTACH, which is what I want. The second migration path, around the coverPath loop, has the same placement and needs the same move.

The second problem is the title. The article's index-0 block in main.T_BLOCK is filled by an UPDATE that pulls a value from the old block with A_BLOCK_INDEX = 1. It reads A_BLOCK_TEXT, but the old schema keeps the title in A_BLOCK_TITLE, so the migrated title is empty or wrong. The subquery should select A_BLOCK_TITLE. I'll keep the correlation on T_BLOCK.C_ARTICLE_ID = A_ARTICLE_BLOCK.A_LOCAL_STORY_ID and the WHERE T_BLOCK.C_INDEX = 0 filter as they are.

The third problem is the block type mapping for body blocks. These are the rows with A_BLOCK_INDEX >= 3, moved down by 2 into C_INDEX. Their type is computed as A_BLOCK_TYPE-2, which is off by one from the new enum. The new model seems to use 0 for text, 1 for image and 2 for title, going by how the new tests build blocks. So the offset from the old type codes should be 3. I'm deliberately not touching the index shift or the alignment offset (A_BLOCK_STYLE_TEXTALIGNMENT-1); only the type offset is wrong. I'd rather fix the arithmetic in the SQL than add a CASE mapping, since the old codes look like a contiguous range. If an old type below that range turns up, it would map to a negative value, and that's worth checking against real data. The second migration method may run a similar INSERT further down, and it still needs a look for the same -2 offset and the A_BLOCK_TEXT title read.

Edge cases follow from the SQL. An article with no index-1 block gets NULL from the subquery, and that stays unchanged. Rows with no image keep null new_uuid and size fields. UPDATE OR IGNORE and INSERT OR IGNORE still skip conflicts as before.

A test should build an old-format database by hand. It needs a title block, text and image body blocks, and more than one cover or image reference, so the update loop runs several times. After running the migrator, the test should check three things. The index-0 block's C_CONTENT equals the old A_BLOCK_TITLE. Each body block has the expected new type and C_INDEX. Every image row carries its new uuid, width and height. It should do this for both migration paths.